Nothing checks how the application start turns the configured SDK entries into live SDK objects, or which activities pass their lifecycle events on to those SDKs. A regression could go unnoticed. Examples: creating an SDK whose entry says it should not be instanced, crashing on a class that cannot be found, building a second native SDK instead of reusing the existing one, or forwarding the entry activity's events. I want a test that pins this start-up behaviour down.

The application keeps its SDK configuration in the private map mSDKdata. Each entry maps a class name to a JSON object with a "package" and an "instancing" flag. onCreate probably walks this map and fills mSDKs. The existing tests cover global data and the dev-tool link but not this start path. I reach the map by reflection, clear it and fill it myself. That is more direct than shipping a separate config asset, and it lets me put in exactly the cases I care about.

The cases are these. A recording SDK with instancing true must be created. A class name that does not exist must be skipped without failing. The CISUnitTest entry must resolve to the existing CISApplication.nativeImpl rather than a fresh object. The umeng entry has instancing false and must not be touched at all. The recording SDK also implements the multi-process interface and ICIScustomSDK1, so I can see onCreate followed by onCreateInAllProcesses with true for the main process. After start I expect exactly two SDKs. One worry is the order assertion: mSDKdata is a HashMap, so I still need to confirm that the list order the test relies on comes out as asserted.

For activities, setting up CISEntryActivity must leave the recorded calls at two, because its events should not be forwarded. Setting up CISActivity must add its created and resumed calls. The recording list is static, so I clear it before calling onCreate to keep the test independent of earlier runs.